On the DPS issuance screen, Gravar and Emitir appear whenever the proposal status is below "aguardando assinatura", even when not every form has been checked. Users can then save or issue incomplete proposals. These two buttons should show only when both conditions hold.

An earlier block sets button visibility based on isAllFormChecked. The status check runs after it and has the final say. Today, whenever getCdSituacao() is below PROPOSTA_SIT_AGUARDANDO_ASSINATURA, it forces gravarButton and emitirButton to VISIBLE, which undoes the form-check result. Cancelar also shows in that branch, and the else branch hides Gravar. I want that status gate to be a required condition, not an override that can bypass the form check.

I'll nest the visibility calls for Gravar and Emitir inside an isAllFormChecked test. Cancelar stays unconditional within the status branch. That is why I'm nesting rather than copying the sibling fragment, which combines both conditions with && in one if: that sibling's structure would move Cancelar into the else path. When forms are unchecked, Gravar and Emitir keep whatever the earlier block set. That block probably hides them, but I should confirm. I'll update the comment too. A test should cover an unchecked form with a low status (no Gravar or Emitir, Cancelar visible) and a checked form (both visible).